In getDateStringWithOutputPattern, the two date formatters are named simpleDateFormat and simpleDateFormat2. The names don't say which one parses and which one prints, so the method is harder to read and easy to get wrong when editing. Give them names that state their roles, with no change in behaviour.

Right now getDateStringWithOutputPattern asks getSimpleDateFormat for a formatter built from inputPattern and parses dateString with it. It then asks for a second formatter built from outputPattern and formats the parsed date with that. The comment already explains the idea: parse with one pattern, print with the other, with fields missing from the input taking default values. The names don't match that. simpleDateFormat and simpleDateFormat2 only say which came first, so a reader has to trace the calls to learn which pattern each one holds.

I'll rename them to inputDateFormat and outputDateFormat and leave everything else alone: the same getSimpleDateFormat calls, the same parse and format, the same @Throws(ParseException::class) and the same return value. I won't merge the two into one expression, because naming each formatter is what makes the comment easy to follow. Both names are local, so nothing outside the method needs to change. Any test only needs to confirm the output is unchanged, for example that "yyyy-MM-dd" in and "dd/MM/yyyy" out still reorders the fields.